The recommend tab crashes when the home recommendation request finishes after the user has already left the fragment. The result handler then touches views that no longer exist. A late result should be ignored quietly rather than bringing the app down.

Right now `getHomeRecommendLessons` always starts by calling `llLoadingView.setVisibility(View.GONE)`, on both success and error, and then checks `code == 0`. The views are bound fields, and the unbinder probably sets them to null when the fragment's view is destroyed. If the network callback arrives after that point, the very first call dereferences null and crashes.

I'll put an early return at the top of the method: if `llLoadingView` is null, the view has been unbound and nothing should be done. Checking one bound view works because unbind clears all of them together. It's also simpler than tracking a separate lifecycle flag or cancelling the request, though cancellation could still be worth adding. A test should deliver a result after the view is destroyed and check that nothing is touched and no exception is thrown.